The horse class used in races still names its members in the old style, with an "m_" prefix and inconsistent capitalisation: the runners list, the sort-mode field, the per-horse gadget and badge links, the race-position fields, and the static update and render routines. Other screens are moving to plain camelCase names for the same class. The racing screen must follow so the project builds against one naming scheme. Race behaviour must not change at all: the same sorting, gadget assignment, commentary, field shifting and finishing order.

The racing screen uses the horse class in four places. On teardown in the new appearance it walks the static runners list and clears each horse's animated-horse link and badge. On render it calls the class-wide render routine, then draws the rail on top. On start it sets the sort mode to 1, sorts the runners, gives the i-th runner the i-th entry of m_horses and m_horseBadges, and starts commentary for any horse with a non-zero owned flag or bet amount. On update it calls the class-wide update and does the camera-like correction. It finds the largest amount by which any horse's root x passes 350, then moves every horse with a gadget back by that amount in x and by 0.20 of it in y. Once the race clip reaches frame 1350 it copies currentPosition into raceposition for any horse still at 0 and ends the race. Before that it sorts with mode 7 and renumbers positions from 1, keeping the old value as the previous position.

All of this reaches the horse class through old-style names such as m_runners, m_sortby, m_aHorse, m_badge, m_owned, m_betamount, m_raceposition, m_currentPosition, m_previousPosition, m_UpdateAll and m_RenderAll. The horse class is probably getting camelCase names: runners, sortBy, aHorse, badge, owned, betamount, raceposition, currentPosition, previousPosition, updateAll and renderAll. The for-sale and stable screens already call countHorsesOwned, selectByName, getPrice2 and getCostToTrain, and use owned, forsale and energy. Once the class changes, this screen no longer compiles until it matches.

I can't keep the old names around as aliases. Most of these are mutable fields, not methods. A second static field called m_runners or m_sortby would be a separate variable that drifts from the real one. Sorting would then read one sort mode while this screen set the other. So every reference has to be renamed in one go, with no wrapper layer. Fields on other objects keep their current names: m_root, m_trans, m_x on the gadget, p_Move, and p_Sort3 and p_ObjectEnumerator on the list. Screen-owned fields like m_horses, m_horseBadges, m_commentary and m_raceClip also stay as they are, because they belong to this class.

The subtle points are about keeping behaviour identical rather than new edge cases. The sort mode has to be written to the same static field that the runners' comparison reads. Otherwise the sort at start and the one each frame would silently use a stale mode. The renumbering must still save the current position before overwriting it, so commentary can compare old and new standings. The raceposition fill-in must still apply only to horses left at 0. The gadget assignment still indexes m_horses by runner order and depends on there being at most six runners. The rename does not touch that.

Every other caller of these members also needs a look, since anything still using an old name will fail to build. That includes the commentary engine, which receives horses through p_Start2, and the stable and for-sale screens. A few calls in those screens still reference the old static selectByName spelling and the tweak arrays. Those should be checked against the final names in the horse class.

A test should run a full race in the new appearance and check the outcomes stay the same. The leader should be held at x=350 with the matching 0.20 y shift. Running positions should update each frame with the previous positions kept. Final race positions should be filled from the current positions at frame 1350. Commentary should start only for owned or bet-on horses. Teardown should leave every runner without a gadget or badge.